The listener that shows a hand cursor when the mouse hovers over clickable widgets is called `CalteRioListener`. The name says nothing about its purpose. Rename it to describe what it does, so readers of the widget code, such as ItemPriceRow, understand it at a glance.

ItemPriceRow sets the "square-button" background and makes itself touchable. Only on desktop, which it checks with `services.getPlatformType()`, it adds a `CalteRioListener` built with `Cursor.SystemCursor.Hand`. After that it adds its `ClickListener`. The behaviour is fine. The problem is the class name, which gives no hint that the listener only swaps the cursor on hover. Many widgets use the same pattern: IconTextButton, TicketRow, PlayerRow, FriendRow, PurchaseRow, ThumbButton, the name tag and others. So the rename in `calterio` has to update every import and constructor call in one go, or the build breaks.

I'm doing a plain rename rather than adding a wrapper or alias under the new name. Keeping two names for one listener would only continue the confusion. The constructor argument and the desktop-only guard stay exactly as they are. Nothing new needs testing, since the change is purely a name. The check is that the project compiles with no remaining references to the old name, and that the hand cursor still appears on hover on desktop.